Each UI test class keeps its own private way of reading the latest toast, and the copies differ. The one in the shop tests fails outright when no toast exists, while the start tests return nothing and poll. Some toasts also show their text in a custom view instead of the plain toast text. I want one shared way for every test to read the last toast's text, so that all tests read toasts the same way and the copies cannot drift apart.

In ShopTest the private toast() takes ShadowToast.getLatestToast(), asserts it is not null with "no toast", and, if the toast has its own view, returns the first TextView found by collectTexts. Otherwise it returns ShadowToast.getTextOfLatestToast(). StartTest has its own toast() that returns null when there is no toast and then looks at the toast's view. ProfileTest and SocialTest also carry local copies of helpers such as await, clickable and loggedIn. Every one of these is test-driver work, so it belongs on AppDriver, which the tests already call for click, settle, next and type.

The shared AppDriver.lastToast() cannot assert that a toast exists. StartTest calls it in a loop that sleeps and calls settle while the version-check answer arrives on a background thread, so it must return null there rather than throw. For the shop assertions that is still fine: assertEquals against null fails, only without the "no toast" message. The helper must keep the custom-view case by reading the first TextView inside the view, and fall back to the plain toast text when there is no view.

In ShopTest I replace the three toast() calls (comment posted, shared, added to cart) and drop the private method. collectTexts stays because other code in the file probably still uses it. I also need to check whether the List and assertNotNull imports are still used. The other test classes lose their Toast and ShadowToast imports along with their local helpers, and ProfileTest also loses its View import. The existing assertions on the toast texts already pin down the behaviour of the shared helper.